Webservice rows are keyed by their name. The name is the primary key, so two web services can't be stored under the same name, and the key is a business string rather than a stable row identifier. Stored web services should have their own database-generated identity, and name should no longer be the key.

Right now Webservice is an ORMLite entity whose "name" column is declared with id = true, so the name serves as the primary key and callers read and set it through getName and setName. The href and version fields are plain columns. Because the key is a caller-supplied string, the table's identity depends on naming, and the row can't have an independent surrogate key.

I'll replace the name field with an int id mapped to an "_id" column marked generatedId = true, and expose only getId. The database assigns the id, so no setter makes sense. The name field goes entirely rather than staying as an ordinary column. That means every caller of getName, setName or FIELD_NAME needs a look, and probably any queries or lookups keyed by name too. The schema changes as well, so the table likely needs an upgrade or recreate path in the database helper. A test should pin down that two inserted Webservice rows get distinct generated ids and that href and version still round-trip.